The three coin-store dialogs (download, coins-expand, buy-with-coins) each repeat the same work. Each one inflates its own layout into a FrameLayout, wires a close or cancel button, wires an action button that removes itself from its parent before calling the listener, and carries its own private close(). This copy-paste is a maintenance trap, because any change to how a dialog dismisses has to be made three times. The dialogs should share one dismiss-and-act behaviour. What each one does for the user must stay the same.

Today DownloadResDialog extends FrameLayout and inflates view_download_res_dialog itself. It keeps an applyButton field, and its apply click calls close() and then onApplyClicked(). Its close button only calls close(), which removes the view from its parent if there is one. CoinsExpandDialog and BuyUseCoinDialog follow the same pattern with their own OK and cancel ids. So the real need is a small shared base that inflates the layout, treats one button as plain close, and lets a subclass attach "dismiss, then run this" to any other button.

I'll add a package-private abstract PanelDialog with a constructor taking the context, layout id and close-button id. It will have an onButton(id, Runnable) that removes the view and then runs the action if it is not null. The close button is wired with a null action. The order matters and stays as it is now: the dialog removes itself before the listener runs, so a listener that adds another dialog doesn't see this one underneath. I prefer a Runnable to having each subclass supply its own OnClickListener, so that the removal can't be forgotten. Once applyButton has no click wiring left, the field isn't worth keeping, and showApplyButton can look the button up by id again.

The javadocs that say "either answer closes" move to the base class comment. Tests should pin down that tapping close, cancel, apply or OK each detaches the view. They should also check that only the action buttons call the listener, and that nothing breaks when no listener is set or the view has no parent.